The Valorant shop sign-in view model no longer builds against the current project. Its imports still point at old package locations, it reads model fields under names that have since changed, and the helper functions in its package cannot reach the repositories they need. The shop screen also has no way to move through loading, signed-in and failed states. The sign-in and shop-loading flow should compile and run again. It should fetch tokens, the store, offers, inventory and wallet data, build each shop list, and report success or failure to the screen, so that users can see their shop after signing in.

Today `VALOLoginViewModel` keeps all of its constructor dependencies `private`: the i18n and shared properties, the auth, Riot, content and weapons repositories, and the push settings. `fetchAccessory` and `fetchBundle` are `private` too. The step helpers in this package, such as `fetchShopBundleStep` and `fetchShopAccessoryStep`, are public `suspend inline` extensions on the view model and call those private functions. A public inline function cannot reach non-public members, so those calls cannot compile. The per-request helpers like `emitUserUuid`, `getBundleSkinTheme1` and `getPlayerName` read `viewModel.valoRepository` and similar properties, which are also private. The steps also end with an `a()` terminal that needs to become `first()`, and they call `fetchInventory` and `fetchNightMarket`, which the view model does not define.

The imports are stale. The UI state and side effect now live under `app.shop`, the push manager is now `repository.FcmRepository`, and `BundleThemeResponse` is now under `valo.model`. The models have moved on as well. The accessory stores expose `valoAccessoryStoreList`, a bundle item is keyed by `itemID`, and the empty-theme fallback has to go through `BundleThemeResponse().data.toSummary()` before `toBundleThemePresentDomain`.

I could fold every helper file into the view model, but that would throw away a working split by request. Instead I keep the helpers and make the view model's constructor properties and fetch functions `internal`. The steps then become `internal` as well, so the inline bodies may legally call them, and nothing leaks past the module. I import `FcmRepository` under the alias `PushManager` so the constructor signature and its callers keep the same name. I then add thin `internal` members that wrap each helper in a `flow` or `coroutineScope`. These cover tokens, the uuid, play store, offers, inventory, player name, wallet, accessories by type, bundle theme, and the daily, night-market and inventory list builders. The `build*` functions run the matching step and cast its `Any?` result to `String`.

Several edge cases need care. The store helpers emit nothing when a request fails, so `getPlayStore`, `getOffers` and `getPlayerInventory` emit `null` after the helper returns. A consumer taking the first value then sees either the real answer or `null`, never an empty flow. The token pair maps a missing token or uuid to `""`, which matches how `emitUserUuid` documents an empty string as "no uuid". Level-name maps come in with nullable values and are coerced with `orEmpty` before they reach the steps. The inventory flow needs an unchecked cast. I also keep one ordering intact: `calbeVikProperties.bundleThemePresent` must still be written before the bundle skin list is emitted.

The screen needs explicit states for the fetch. The start reduces to a loading status. A missing account or incomplete data reduces to idle and posts `LoginFailure`. A finished fetch reduces to loaded and posts `LoginSuccess`. This means `LoginStatus` needs a `Loading` case and `VALOLoginSideEffect` needs the two new effects. `getPlayerName`'s collector type has to change to `List<ValoPlayerName>`, and `getBundleSkinTheme1` should call the weapons repository through its interface instead of casting to the implementation. The bodies of `emitDailyShop`, `emitNightMarket` and `emitInventory` probably live in neighbouring files and still need a check that their signatures match.

Tests should pin down a few things. `fetchTokensAndUuid` should return empty strings when lookups fail. The store wrappers should yield `null` on failure and the real value otherwise. `fetchBundle` should match skins by `itemID`, fall back to the default theme, and store the theme JSON before emitting. The accessory list should take price and item id from `valoAccessoryStoreList` at the same index. Each state function should reduce to the right status and post the matching side effect after the reduce.